In the drop-down filter popup, any group that comes back without values is currently shown as a date-range row with the date picker. Some groups from the server have no values but are not dates, so they end up as a date picker that makes no sense. Only groups whose key is one of the dates the app knows how to pick should be shown as date ranges. Other empty groups should not get a date row.

Right now the popup's group-building loop checks only whether `item.getValues()` is null or empty. If it is, it adds `rangeRow(activity, item)` and continues. So every option-less `HotSearchBeanItem` becomes a date range, whatever its key. The real date groups are the ones DatePickHandler handles: "commitTime" plus the keys held in FilterHelperKt's `getInsuranceExpire()`, `getRepaymentTime()`, `getAnnualInspection()` and `getLeaseStartDate()` pairs, which I read with `getFirst()`. I'll put the check in a small static `isDateRange` helper. It keeps the empty-values condition and also requires the key to be in that list. Comparing against the shared pairs, rather than copying their strings, keeps the popup in step if those keys change. I'm leaving "commitTime" as a literal because I don't have a matching constant in hand. I also need to import FilterHelperKt, check that `java.util.Arrays` is already imported, and update the class comment to say that only date groups get the picker.

There is an edge case. An empty group with an unknown key now falls through to the toggle branch, which loops over values that may be null. That branch needs a look so it doesn't throw and probably renders only a title or nothing. A test should cover three cases: an empty group keyed "commitTime" or one of the helper keys still gets a range row, an empty group with another key does not, and a group with values but a date key still shows toggles.